Several classes do null-tolerant equality and not-null parameter checks through project-local helper classes, KotlinHelpers in some files and KtUtils in others, instead of the standard Kotlin runtime intrinsics. The timeline builder that decides whether an action is "Completed" is one of them. The same behaviour has two separate helper homes, so it is harder to see what is guaranteed. All of these call sites should use the standard Kotlin runtime, with the timeline's completed/target logic and every equals and constructor check behaving exactly as they do now.

In the timeline builder, the action's sourceStatus is compared against "Completed" twice with KotlinHelpers.areEqual. The first comparison picks status 1 or 3 for the target TimelineStatus. The second decides whether to add a completed entry. The actions reference can be null, and the code passes a null status in that case, so whatever replaces the helper must treat null as unequal to "Completed" and not throw. Intrinsics.areEqual handles null that way: it checks for null first and otherwise calls equals. That matches how the current helper is being used here. Still, I should confirm that KotlinHelpers.areEqual has no quirk I would be dropping.

I am switching to kotlin.jvm.internal.Intrinsics rather than merging everything into one of the local helpers, such as keeping KtUtils or KotlinHelpers. The runtime already ships this class, and its semantics are fixed and well understood. A local copy is just another thing to keep in sync. Intrinsics.checkNotNullParameter throws with the parameter name, which is probably what the local checkNotNullParameter does too, but I want to compare the exception type and message before relying on that.

The same swap has to happen in the Actions equals, ElrinexData, FeedDocket and FeedDocketsLoader. After that, any file still importing KotlinHelpers or KtUtils needs a look, and the helpers can be deleted once nothing references them. For tests, I would pin down the timeline in three cases: null actions give status 3 and no completed entry, a "Completed" status gives status 1 plus the completed entry, and an empty target date gives "No Target Date Set". I would also cover equals on the data classes when fields are null.